The ad handler class is hard to read because its field and parameter names are misleading and inconsistent. The ad unit id and the "remove ads" flag use constant-style uppercase names even though they are ordinary per-instance fields. "Add" is misspelled for "ad" in several places. The listener callbacks use meaningless names such as `arg0` and `ec`. Please give these clear, conventionally cased names so the class reads correctly. Behaviour must not change: the banner, the removal note, the flipping and the fallback table should all work exactly as they do now.

The handler keeps a few instance fields whose names suggest the wrong thing. `AD_ID` and `REMOVE_ADD_POSSIBILITY` are written like static final constants, but both are assigned in the constructor from its arguments. `addRemoveNote` is the TextView that tells the player how many ad clicks remain before ads go away. The "add" in both names is a typo for "ad". The `AdListener` overrides take parameters called `arg0`, and `onFailedToReceiveAd` names its error code `ec`. None of this is a bug, but anyone reading the flip logic has to translate the names in their head first.

I rename the fields to `adUnitId`, `removeAdPossibility` and `adRemoveNote`. These are plain camelCase names that say what each field holds. The callback parameters become `ad` and `errorCode`. Renaming parameters of overridden interface methods has no effect on overriding, so `onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication`, `onPresentScreen` and `onReceiveAd` still implement `AdListener` as before. None of those bodies use the parameter anyway.

Every use has to follow the rename, and the uses are spread out. `initAdView` passes the unit id to the `AdView` constructor. It also creates, styles, fills and adds the note to the flipper. The timer thread's loop condition reads the removal flag together with `saves.isAdRemoved()`. The click handling path refreshes the note text after a click. `onReceiveAd` rebuilds the flipper with the banner first and the note second. The comment in the constructor that lists what stays null when ads are already removed names the note field, so I update it too. The anonymous TextView subclass refers to `flipper`, not to itself by field name, so its `onAnimationEnd` override needs no change.

One thing I deliberately leave alone is the string resource `R.string.remove_add_note`. It has the same misspelling, but renaming it would mean editing the resource files and any other code that uses that id. That is a separate change, and I want this one limited to Java identifiers inside this class. The public constants such as `TEXT_SIZE` and the `posColor` field already follow sensible conventions, so they stay as they are.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle read `AD_ID`, `addRemoveNote` or `REMOVE_ADD_POSSIBILITY` directly. I expect nothing does, since no other code is being touched here. I still need to search the package before relying on that, because a missed reference would show up as a compile error rather than a silent behaviour change. I could also make the fields private while I'm here. I'm holding off because that changes visibility, not just naming, and belongs in its own step once I've confirmed there are no outside readers.

Since this is behaviour-neutral, the point of any test is to show nothing moved. When an ad is received, the flipper should hold the banner at child 0 and the note at child 1. When an ad fails, the flipper should contain only the fallback table. The note text should be formatted from `getRemainingAdClicks()` both at setup and after a click. The timer loop should keep posting flips only while removal is possible and ads are not yet removed. If these hold as before, the rename is done correctly.